The app component class no longer builds against the rest of the dependency graph. Some of its imports point at packages where those types no longer live. It lists a filter fragment type among the interfaces it implements, which it should not. Two of its constructor calls no longer match the signatures of the classes they build. Code that casts to this component also expects to read the application component under names it does not offer today. The component should compile again and hand out the same application component that it already exposes, so that screens, factories and the filter repository keep working.

Right now `AppComponent` imports `LocaleProvider` from a `de.fenrorel.lounge.ui.util` package and `SolnoMexViewHolderFactory` from `app.solnomex`. It lists `BaseFilterFragment` among its supertypes. It calls `FilterRepository` with a named argument `filterUiModelToQueryMapConverter`, and it builds `DescriptionMapper` with the `FeatureConfigService` first and the `ResourceText` second. The only way it exposes the application component is the `component` getter, which returns `module`.

These are all symptoms of one problem. The surrounding types have moved or changed shape, and this file still refers to the old ones. `LocaleProvider` now lives in `app.coroutines3`, next to `AppDomainPreferences`, which this file already imports from there. The view holder factory the code uses is `app.ui.screen.ScreenRenderer`. I import it under the alias `SolnoMexViewHolderFactory` so that every use site stays as it is. Other files in the graph use the same aliasing approach. `BaseFilterFragment` is probably a fragment type rather than a listener interface, so the component cannot sensibly implement it. I drop it from the supertypes and remove its import. The filter listener role is already covered by `BaseFilterListener`. `FilterRepository`'s parameter is now called `queryMapConverter`, and `DescriptionMapper` probably takes the resource text first. I still need to check both constructors before I swap anything.

There is a constraint on the named argument. The existing comment explains that the named argument works alongside the positional ones after it only because it keeps its position. So I rename it where it sits, I do not move it, and I update the comment to use the new name. Naming every argument would also work, but that is a larger change than the rename needs.

For the new accessors, the tracker factories and the Hilt-generated screens probably read the application component as plain Java fields named `singletonComponent` and `appComponent`. `SwitchingViewModelProvider` now reads `singletonComponent` too. I add both as `@JvmField` values set to `module`, so they return the same instance as `component`. Initialization order matters here. The comment about `ProviderFactory` warns that properties declared further down are still unassigned while the constructor runs. These fields therefore have to be declared right after `component` and initialized from `module` directly, not from anything declared later. I still need to confirm that `module` is assigned before these fields are initialized.

Compilation is the main check. Beyond that, a test should assert that `component`, `singletonComponent` and `appComponent` all return the same `AppComponent2` instance. It should also check that `createCatalogModule` produces a `FilterRepository` whose query-map converter is the one it passed in. It should confirm that the description mapper receives the resource text and the feature config in the right slots, and that the component can still be cast to `BaseFilterListener`.